The equals method of NetworkDiscountedLineItemPriceForQuantity compares discountedPrice through wv.c_2.d, a helper whose name says nothing about what it does. The comparison should read as a plain null-safe equality check, matching the other value classes, so maintainers can trust it at a glance.

Today equals returns false unless the other object is the same class, the quantity values match, and wv.c_2.d(discountedPrice, other.discountedPrice) holds. From its use, that helper is probably a null-tolerant equals, but its name does not make that clear. The same helper appears in many equals methods across the project, in event classes and network bodies alike. So I am switching them all together to Intrinsics.areEqual from kotlin.jvm.internal, which is clearly a null-safe equality. I am not writing a local Objects.equals here, because Intrinsics is the same call the other classes are moving to.

Only the discountedPrice comparison changes. The quantity check stays a direct != comparison, and the import of Intrinsics is needed. I still need to confirm that wv.c_2.d really behaves like a null-safe equals before removing it. A test should check that equal quantity and price give true, that a different price or different quantity gives false, and that equal objects give the same hashCode.